The in-call tests leave two user-facing behaviours unchecked. The first is sharing reaction poll results. When the conference owner shares the results of a poll, the text she sends out should name the people who reacted, and no test confirms that. The second is the long press on a participant's video tile. Holding a finger on a peer's tile should open that member's action popup, with choices such as muting the microphone, and nothing confirms that either. Both are easy to break without anyone noticing. We want tests that drive these flows the way a user does and catch a regression.

The existing `reactionsAreCounted` test stops at the counters. Alice taps Yes, Bob raises his hand, and the test checks that the panel shows her choice, that the reaction list is gone, and that the call screen's `reaction_count` badge reads "2". It never follows the results out of the app. The sharing path belongs to the same scenario, so extending this test is cheaper and clearer than building a second conference. Alice is already the owner here and two people have already reacted.

For sharing, I reopen the panel with `btn_reactions`, tap `share_result` and let the main looper idle. Then I pick the `ShareReactionsStatisticConferenceDialog` out of the call activity's support fragment manager by type. I take it by type rather than by tag because I would rather not depend on whatever tag the dialog is shown under. Tapping `more_txt` on its dialog should start a chooser, so I read the next started activity from the shadow and unwrap `EXTRA_INTENT` to get `EXTRA_TEXT`. The assertion is that the text contains both "Alice Morgan" and "Bob Lane". That pins down display names rather than counts or logins, and it covers the owner's own reaction as well as the peer's. I use the text itself as the assertion message, so a failure shows what was actually shared.

The long-press test needs a different kind of input. Calling `performLongClick` on a view would skip whatever gesture handling the call layout does on the video surface, and that handling is exactly what decides which tile was pressed. So I find `vg_call`, compute its centre in window coordinates and dispatch a real ACTION_DOWN and ACTION_UP to the root view. The UP carries an event time `ViewConfiguration.getLongPressTimeout()` plus 200 ms after the DOWN. The detector probably fires the long press from a delayed message rather than from the gap between event times. If so, the UP might cancel it before it runs under Robolectric's looper, so I still need to check how the tile's gesture handling decides on a long press. If it turns out to be handler-driven, the test has to advance the clock between the two events.

Then I wait with `SignedInApp.await` for the application's latest popup window. It must be showing, and its content must contain `popupActionsLayout`. Checking for that layout separates the member popup from any other popup the call screen may raise. Finally I look up the "mute microphone" item using the media module's `menu_mute_microphone` string. That proves the popup belongs to a member, and a conference with only Bob means the centre tile should be his. A layout where the centre of `vg_call` is not over a peer's tile would make this brittle, so the conference has to stay one-on-one.

The imports grow to match: `assertNotNull`, `assertTrue`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `DialogFragment`, and the share dialog class. Beside this file, the record-request test changes how it finds the request. It now looks for a `ConferenceRequestNotificationView` laid directly on the call window's decor view and asserts that the view is removed after Accept. It also makes Bob ask only once, through a latch in the await. If these tests fail against the present app, the production side needs fixing too, and I still need to look at that.

What these tests should pin down is the following. The shared poll text names every reacting member by display name. The share goes out through a chooser wrapping a text intent. A genuine held touch on a peer's tile opens that peer's action popup with the mute option.